In the cart adapter's delete handler, the local variable holding the JSON string read from the "baotong_shopping" preference is named drugNum. That reads like a quantity, which is confusing because entities carry a real drugNum field. The name should say the value is the serialized cart, with behaviour unchanged.

When a cart item is deleted, the adapter reads the "baotong_shopping" entry from SPUtils, trims it, and, if it is non-empty, parses it with Gson into a list of DrugShoppingEntity. It then loops over that list comparing each entry's drug id with deletDrugId. The string is the whole serialized cart, yet it is called drugNum. The cart badge sums the entities' drugNum values, so a reader can easily take this local for a count. I will rename it to shoppingJson at its declaration, in the emptiness check, and in the fromJson call. Behaviour does not change.

The same misnamed read-and-parse pattern exists in DrugMessageFragment, and I am renaming it there too so the two stay consistent. I will leave deletDrugId and the loop variables alone to keep this a pure rename. No new test is needed beyond the project compiling and the existing delete flow still removing the matching entry from the stored cart.